The feed list misbehaves around the loading footer and ad slots. Adding or removing the loading indicator tells the RecyclerView the wrong position, causing wrong animations or inconsistency errors. An ad bound at the index just past the end crashes instead of being ignored.

In addLoading, items.add(null) appends the footer at the end of the list, but the adapter reports an insertion at position 1 or 0 depending on showHeader, as if it sat at the top. The notification should name the slot that was actually filled, which is the last one, itemCount - 1, once the null is added. In removeLoading, the footer is removed from itemCount - 1, but itemCount is read again afterwards. Since itemCount probably follows items.size, it has already dropped by one, so the notice points one slot too early. The removed index is the new itemCount, so I notify with that rather than storing the old index in a temporary.

bindItem lets position equal itemCount through, and items[position] then writes one past the end and throws. The check needs to be position >= itemCount, and the comment should match. Tests should cover that the insert and remove notices for the footer both use the last index, with and without showHeader, and that bindItem at itemCount leaves the list untouched.